The model methods that wrap the question, answer and feedback calls have misleading parameter names such as phone, name, feedback, answers, progress and key. These names do not describe the values the backend calls actually receive, so a caller reading a signature like submitFeedback or fetchQuestions cannot tell what to pass or in which order. I want every signature in this class to name its arguments for what they really are, in the order each backend call expects. Nothing should change in behaviour, including how cached question lists are keyed.

Today each method in AnswerModel forwards its four strings, in order, to a Retrofit call on ApiService. The names on the method side are left over from some other meaning: phone, token, name, and then feedback, answers, progress or key. The same positions on the ApiService side are probably token, appKey, appSecret and a question id or type, so I still need to confirm those declarations. The order differs between endpoints. setCollectInfo, removeCollect, getQuestionsByType and getCollectedQuestions take the credentials first and the id or type last. addExamMistake takes the question id first. The current names hide all of this, which is how wrong arguments end up at a call site.

I will only rename parameters and keep each one in its current position, so every Retrofit call gets exactly the same values as before. I could reorder the arguments into one uniform credentials-first shape. That would quietly change the meaning of existing call sites, and addExamMistake would still need its own order underneath. So for submitAnswers I will name the first argument questionId and leave it first. The cache key in fetchQuestions comes from the last argument. After the rename it reads new DynamicKey(type), which is the same position as before. This makes it clear that cached question lists are split by type, and I must not move that argument.

Sibling models need the same treatment so the naming stays consistent: QuestionsCollectionModel, ExamModel, MistakesExerciseModel, SpecificModel, IconModel and MistakesCollectionModel. The IconModel comment that talks about a "key" argument should be reworded so it no longer names a parameter that is gone. The interfaces these models implement, such as QuestionListModel, should probably get matching names. Presenters that call these methods also still need a look, because some may be passing values that match the old names rather than the real positions. The method names themselves, such as submitFeedback calling setCollectInfo, are outside this rename. I will leave them alone here.

A test should pin down the forwarding. Each model method should pass its arguments to the matching ApiService method in the same order. submitAnswers and submitPractice in particular should deliver the question id as the first argument of addExamMistake. fetchQuestions should build its DynamicKey from the type argument, so two different types never share a cached list.